Resizing a text sticker by dragging its handle scales it unevenly: the vertical growth does not match the distance the finger moved, so the sticker's proportions drift depending on the drag direction and rotation. Both axes should follow the same drag distance.

In the touch handler's resize branch, I compute a length from the drag and project it onto the sticker's rotated axes. offsetX is cos(angle minus the view's rotation) times that length. Before computing offsetY, though, the length is recomputed from offsetX squared plus rawySquared. offsetX is already a projection, not the raw x delta. So the magnitude used for the sine term is usually different from the one used for the cosine term. That length equals the drag distance only when offsetX happens to equal rawx in magnitude. As a result, the vertical offset, and so the height growth, which the following comment says is twice the offset, is off by an amount that depends on angle and rotation.

The fix is to build offsetY's length from rawx squared plus rawySquared, the same drag distance that offsetX is projected from. The earlier sqrt probably already holds that value, and I should confirm it. I keep the explicit recomputation so the two projections visibly share one input. The int truncation and the doubling into the size stay as they are. A test should check that, for a given drag and rotation, offsetX and offsetY are cos and sin of the same length, so offsetX² + offsetY² roughly matches rawx² + rawy². It should also cover diagonal drags and nonzero rotation, where the old mismatch showed up.